Screens can ship with buttons that render with no visible label, and our Robolectric screen tests don't catch it. The SelectIntervals screen test, like the other screen tests, should fail when the freshly opened screen contains a blank button, so such regressions surface before release.

Today SelectIntervalsTest builds SelectIntervalsActivity with an intent for the treatment-intervals title and a March 2026 period. It goes straight to clicking the inDays view and idling the main looper. Nothing checks that the buttons the screen inflates actually carry text. A button whose label resolves to empty would pass this test unnoticed. The same gap exists across many other activity tests.

The check belongs in one shared helper in the com.dornebex.albusair test package, next to idleUntil. Each screen test then calls it, instead of every test walking the view tree itself. I call it right after setup() returns the activity and before any clicks, so it checks the initial layout and not a state the interactions change. The helper itself and the call sites in the other screen tests are part of the same effort. The import sits with the other com.dornebex.albusair test utilities. The assertion here should pin down that the opened intervals screen has no button with empty text. The rest of the test stays as it is.